The voice readout of measurement values works, but the code that builds it is hard to read. In the service, the variable holding the last two digits of the measured value has an unclear name. The ringer-mode local is named like a method call. The scan receiver's playback task uses different names for the same value, and its two flag fields are named after day and meal even though they decide whether the alert and beep clips are spoken. I want these names to say what each value is, and to match across both readout paths. What is spoken must not change at all.

Today the service builds a list of raw clip ids for a measured value. It takes measCode % 100 into a local called hituyoukeys. A switch on measCode - (measCode % 100) then picks a hundreds clip for 100 through 900. Within each case, the exact-hundred clip is used when the remainder is zero and the "_more" variant otherwise. Values of 1000 and above match no case. A second switch on the same remainder adds the tens-and-ones clip, and case 0 adds nothing. Later, playback reads the ringer mode into a local named getRingerMode and plays only when the mode is neither vibrate nor silent.

Nothing here is broken in behaviour. The problem is naming. hituyoukeys gives no hint that it holds the last two digits, even though the nearby comment calls it exactly that. getRingerMode reads like the AudioManager method it is assigned from, so the condition looks like it compares a method rather than a value. The receiver's KekkaSoundTask has the same logic but calls the remainder decimalValue, which is misleading because nothing is decimal about it. Its dailyFlag and mealFlag fields, and the dayKbn and afterMealKbn parameters, are what cause voice_alert and voice_beep to be added. Someone reading either file has to work out the meaning every time.

I'm going with plain renames. The remainder becomes lastTwoDigits in both places, so the two readout paths read the same. The ringer local becomes ringerMode. The receiver's flags become alertFlag and beepFlag, and the constructor parameters become alert and beep. The near-identical hundreds switches in both files suggest pulling the sequence building into one shared helper. That would be a real change in structure, though, with its own risk of subtly changing which clips get queued. It also deserves tests written before it happens. I'd rather land the names first and keep this change free of any change in behaviour.

Renames are only safe if nothing else in scope already uses the new name. I need to check that no other local or field called lastTwoDigits or ringerMode is in scope in those methods. The Japanese comments stay. They already describe the last two digits and agree with the new name. I also want every use of hituyoukeys and getRingerMode in the method renamed, including both uses in the ringer condition, so nothing is left half-converted.

In the receiver, the constructor's parameter order stays value, highLowValue, then the two flags. Callers pass arguments by position, so they compile unchanged. Still, I should look at each call site to confirm the third argument really means "alert" and the fourth "beep". Otherwise the new names would be confidently wrong where the old ones were just vague.

A test should pin down the queued sequence of clip ids for a few values, comparing results before and after the renames: an exact hundred such as 200, a value with a remainder such as 135, a value under 100 such as 85, and 1000, which should get no hundreds clip. On the receiver side, it should also cover the high and low cases and each combination of the alert and beep flags. It should also confirm that vibrate and silent ringer modes still suppress playback.